The message list screens (notice, private message, translate, system) decide whether to build their list adapter from the list view's current state instead of from which page is loading. Page 1 should always build and attach a fresh adapter, and later pages should only append and refresh it.

Right now each callback checks listView.getAdapter() == null. A null result builds a MessageNoticeAdapter (or a MessagePmAdapter) and attaches it, and anything else only notifies the existing adapter. So the choice depends on the list view, not on the fragment's own paging. If the list view already holds an adapter when page 1 loads again, page 1 is probably treated as an append and never gets a fresh adapter tied to the current mData. I want the choice to follow the page counter, so page == 1 is the test in all four fragments: notice, pm, translate and system.

The catch is that the else branch assumes mAdapter already exists. The constructor starts page at 1, and it has to stay that way, so I am adding comments there and at the notice, pm and translate checks. If page ever started higher, or a later page arrived first, mAdapter would be null. A test should check three things: the first load attaches an adapter, a second page reuses that same adapter and notifies it, and reloading page 1 builds a new one.